After switching the translation direction, two things go wrong. Text-to-speech can read in the wrong language, because the engine's startup can finish after the switch and reset the voice to the app's default language. The model-download state can also be stale: a new pair can look already downloaded, or already failed, based on the previous pair's result. Speech should always follow the chosen target language, and the download state should describe only the current pair.

In createTextSpeech, the TextToSpeech init listener runs asynchronously and always calls setLanguage with the locale from R.string.emri_gjuhes_text_speach. changeLanguage also calls text_speach.setLanguage with second_language_tag. If the user changes direction before init completes, the listener runs second and overwrites the locale the user chose. The existing comment already notes this race. I'll have changeLanguage store second_language_tag in a field. The listener will use that field when it is set and fall back to the resource string otherwise. Whichever side runs last then applies the same choice. I'll keep the direct setLanguage call in changeLanguage, because after init it still takes effect immediately.

In downloadTranslation, the comment says the flags reflect only the most recent pair's download. But dataDowmloaded and dataFailed are never cleared before the new download starts, so until the new task completes, the previous pair's true values still show. I'll set both to false before calling downloadModelIfNeeded. A completion from an older pair's task could probably still land late and set a flag. That is worth a look later, but it is beyond this fix. The existing test that taps nativeFlag and then translates needs an idle step after the click, so the direction change settles before typing. Tests should check that the speech locale equals the target tag even when init finishes late, and that the flags start as false for a new pair.